Request codes for the inquiry web-service calls are written as bare numbers in several screens. In admin_dialog_fragment, the success callback checks for 129. Literal numbers like this are easy to mistype or mismatch between the caller and the callback. Each code should have one shared, named definition that every screen uses.

Right now onSuccessComplete in admin_dialog_fragment compares reqCode with the literal 129. Only then does it show the "Successfull data upload" toast. DFragment makes the same check, and other screens pair their FormHttpCaller calls with matching literals: 124, 126, 128 and 160. Nothing ties the number passed to the caller to the number checked in the callback. A typo on either side would quietly send the response down the wrong branch or skip the toast.

I'm replacing 129 with WsRequestCode.REQUEST_CODE_INQUIRY_DEALER_INFO, taken from the constants package next to WsUrl, and I'm adding the import. DFragment gets the same treatment, and the other inquiry screens switch to their own named codes. That one constant has to stay equal to 129, or the toast stops appearing. AdminAllDetailFormActivity uses one of these codes as a switch case label, which Java only accepts for a compile-time constant, so WsRequestCode probably needs static final int fields rather than an enum. A test should pin down that each constant keeps its old numeric value and that the toast still appears for this code.